The view binders for several settings screens, among them the BPI audio-record switch, the power-frequency screen, the base-station note screen and the image-quality screen, call finder methods with single-letter names such as c, d and a. These names say nothing about what each call does, so it is hard to read or review the binding code. It is also easy to mix up a plain required lookup with a typed one. The wanted outcome is binder code that reads plainly: each view lookup and each cast names its own purpose. The bound fields, click listeners and unbind behaviour should stay as they are.

Today the binder in this file looks up views through the finder. For the back button and the two audio rows (rl_bpi_audio_enable, rl_bpi_audio_disable) it calls finder.c, which returns a plain View and takes a description string naming the field or method. For the title and the two check images (iv_bpi_audio_enable, iv_bpi_audio_disable) it calls finder.d with a target class. The back button is then passed through finder.castView before it is stored as a RelativeLayout. So the same file already mixes one descriptive name, castView, with two opaque ones. That mix is the readability problem.

My plan is to rename the calls at the call sites. finder.c becomes findRequiredView and finder.d becomes findRequiredViewAsType. These match the roles the descriptions already state: c returns an untyped view used for a field or a click target, and d takes a class for a typed field. I could add local helpers or comment each call instead, but that leaves the opaque names in place and fixes nothing across files. The arguments, the description strings and the stored views (navigateLeftView, audioEnableView, audioDisableView) stay exactly as they are, so unbind keeps removing the same DebouncingOnClickListener instances.

The same rename has to happen in the sibling binders. Some of those also use finder.a for the cast, and that becomes castView. I still need to check that the finder type really exposes findRequiredView, findRequiredViewAsType and castView with these signatures, and that no c, d or a calls remain anywhere else. A test should bind each activity against its layout and confirm the fields are non-null and of the right type. It should also check that clicking a row reaches onClick, and that after unbind the listeners are cleared.